The utilities module offers several overlapping ways to reach the application context (getContext, getGlobalContext, getApplication, appContext, getCurrentContext) and to convert dp to pixels. Call sites pick among them inconsistently, which makes code harder to read and review. Callers, including the home room pager binder, should use one application accessor, getApp(), and one dp conversion style, with layout and padding behaving exactly as before.

RoomPagerBinder reads its item height lazily through AppUtils.getContext().resources.getDimension, and when the room list has more than one entry it sets a right padding of dpToPx(33), with clipToPadding off so neighbouring pages peek in. Nothing here is broken. The problem is that the same job goes through different helpers across the project. I'm moving every call site to AppUtils.getApp(), which already appears in places like GiftTabAdapter, and to the 33.dp extension, rather than keeping several aliases and wrappers alive. A plain application context is enough for resources.getDimension. The 33dp padding value and the sizeLessThanOne branch stay the same.

The same move has to happen in the splash intent, database builder, device-ID helpers, media scanning, the web activity's locale reset, the color lookups and the other binders. Anything that used getCurrentContext, like LinkActivity's navigate call, now gets the application context. That call still needs a look to confirm navigation doesn't rely on an Activity or a new-task flag. A test should check that the right padding equals the old dpToPx(33) pixel value on a few densities, and that the item height still resolves to R.dimen.app_home_room_pager_list_item_height.